Creating the flight itinerary manage-booking view model after the itinerary has already loaded does not record its page-load analytics event reliably. A view model built this way should track exactly one manage-booking page load, just as a normal launch does. Without this, analytics under-reports visits to the manage-booking screen, and construction in this order may also fail.

In FlightItinManageBookingViewModelImpl, pageLoadObserver is declared as a property below the init block. Kotlin runs property initializers and init blocks in source order. So any use of pageLoadObserver during init sees the field before it is assigned, which means null. The init block probably hands this observer to the itin stream, which I still need to confirm. If so, the field is unset at that moment. This matters most when the itin subject already holds a value, because the value would be delivered during subscription and reach no working observer. The page-load event would then be lost, or construction would throw.

The simplest fix is to declare pageLoadObserver above init so it is built before anything uses it. The observer body stays as it is. It builds the Omniture map with the FLIGHT LOB, calls trackItinFlightManageBookingPageload, and then disposes itself, so the event fires at most once per view model. Its onError and onComplete remain no-ops. The other option is to build the observer inline inside init, but that would separate it from the explanatory comment about disposing, and moving the declaration is enough. The refresh subscription at the end of init is left alone.

For the test, I will set up the activity and push a booked itin into scope.itinSubject. Then I will build a fresh view model on that same scope. I will count the "Itin.Flight.ManageBooking " entries logged under OmnitureTracking.TAG and assert the count rises by exactly one, not zero and not two.